FundInstructions observes the activity lifecycle through an interface with opaque names. Its callbacks are single letters, so nobody can tell which one runs on resume or on destroy. That makes the dialog-on-resume and cleanup-on-destroy behaviour hard to read and risky to touch. The class should declare the standard, readable lifecycle observer contract, with each callback named for the event it handles, and behaviour should stay as it is.

Today FundInstructions implements e_2, and its overrides are named c, e, a, g, h and b. The bodies show what each one is for. The one named a calls showInstructionsDialog, so it is the resume hook. The one named b cancels requests tagged with prefKey on requestQueue and dismisses the dialog, so it is the destroy hook. The other four are empty. From the order and from these bodies, the mapping to onCreate, onStart, onResume, onPause, onStop and onDestroy seems clear. I want the class to implement androidx.lifecycle.DefaultLifecycleObserver directly and rename the overrides to match, leaving the bodies alone. That way the comments about ordering (cancel by tag before stopping the queue, dismiss with the activity) sit next to a callback whose name explains them.

The main risk is getting the mapping wrong. If a is not really onResume, or b is not onDestroy, the dialog would show or be torn down at the wrong time. I need to check e_2 and how the lifecycle dispatches to it before I rely on that order. I also need to look for other places that still refer to e_2, or call these single-letter methods directly, and update them. A test should drive the activity through its lifecycle and check two things: the dialog appears on resume once the text has loaded, and on destroy the tagged requests are cancelled and the dialog is dismissed.